The home entry use case builds its device report from a total-memory helper on DeviceUtils that does not exist, so the code does not build and no memory figure is sent. DeviceUtils needs to report the device's total RAM so ramSize and diskSize are filled in.

The report in HomeEntryUseCase fills uid, imei, osVersion, model and chipset. It derives ramSize and diskSize from DeviceUtils.totalMemory(), which DeviceUtils does not provide. DeviceUtils already reaches the app context through AppContextProvider, as getDisplayMetrics does. So I add a getter in the same style: get the ActivityManager system service, fill an ActivityManager.MemoryInfo, and return its totalMem in bytes. I name it getTotalMemory to match the other get-prefixed helpers, and the two call sites switch to it.

The getter returns a boxed Long. That is fine in Kotlin, where the division works directly on the value. ramSize divides the bytes by 1024 twice and then by 1024.0f, giving rounded gigabytes. diskSize stops one division earlier, so it gives megabytes. Both still come from RAM and not from storage, which seems odd and probably deserves its own look. A test should give the ActivityManager a known totalMem and check the rounded gigabyte and megabyte values.